The CSJ native ad loader requests express (template) ads without telling the SDK how big the express view should be. Ads may render at the wrong size, or not fit the screen width. Separately, if the SDK reports a successful load with a null or empty list, the code crashes or misbehaves instead of reporting a failure. Express ads should fill the screen width, and an empty result should count as a failed load.

Right now the AdSlot only sets the code id, an ad count of 1, and an image size of screenWidth pixels by 0. Yet the request goes through loadNativeExpressAd, and express ads size their template view from the express view dimensions, which are in dp. The code already works out adWidth as screenWidth divided by density, but only uses it in a log string. I will pass adWidth with height 0 to setExpressViewAcceptedSize so the height adapts. I will keep setImageAcceptedSize as it is, since it takes pixels and does no harm. Mixing the two units is the point: express sizing is in dp and image sizing is in pixels.

In onNativeExpressAdLoad the code does list.get(0) with no check. A null list would throw, and an empty one would throw IndexOutOfBounds. I will check for null or empty and call loadListener.onAdFailed with an AdError2 (-1, "no ad returned"), then return. onAdLoaded must not fire in that case. The step 3 report already runs before the check. A test should cover an empty list and a null list, and check that each calls onAdFailed and never onAdLoaded.